Reply requests (requestReply and requestReplyDetail), like most other forum calls, still go through ForumServices.forumHttpApi2. Forum traffic should use a single API entry point, ForumServices.forumHttpApi. That keeps callers consistent and lets the second accessor be retired.

Right now ReplyApi.requestReply and requestReplyDetail get their Retrofit service from ForumServices.forumHttpApi2. The same pattern shows up in PostModel.deleteTopic, GiftGivingApiImpl, SendTopicApi, LoginVerifyApi, LabelRepository, VoicePlayer and TopicListModuleImp. So the app holds two accessors for what is probably the same forum interface. The fix is to point every call site at forumHttpApi. In this file that is only a receiver swap. The io/main-thread schedulers and the bindToLifecycle composition on the passed RxFragment stay exactly as they are.

Before I swap, I need to confirm that forumHttpApi actually declares requestReply(Int, Int) and requestReplyDetail(Int) with the same return types. I also need to check whether forumHttpApi2 used a different base URL or client setup, because that would change which endpoint gets hit. Once the callers in the other files are moved, forumHttpApi2 itself can probably go. A test should check that both methods still deliver BaseModleNoinfo to the subscriber on the main thread and stop delivering once the fragment's lifecycle ends.